The greenDAO DAO classes in com.dalsaza.share.model.greenrobot, such as the BlackList DAO, and the migrator helpers import AbstractDao, Database, DatabaseStatement, DaoConfig and Property from a package called "unnamed". They should import these from greenDAO's own packages, so the data layer builds against the real library and is readable.

Right now this DAO, which maps BlackList entities to the BLACK_LIST table, pulls its framework types from the "unnamed" package. That means AbstractDao, Database, DatabaseStatement, DaoConfig and Property all come from there. Those are greenDAO types, so they belong under org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. StatusHistoryDao has the same problem in a worse form, with short unclear names like dba, dbg and dbq. I'm pointing every file at the real library packages. The other option would be to keep the local copies in "unnamed", but that forks the library for no benefit.

BlackList and DaoSession are the app's own entity and session classes, so they keep their "unnamed" imports. Moving those is a separate step. The Follower DAO, StatusHistoryDao and the DBMigrationHelper classes need the same import switch. StatusHistoryDao also needs its renamed calls such as execSQL and updateKeyAfterInsert. The check is a clean compile, plus a test that creates the table and inserts and reads a row, to confirm the bind indices and cursor offsets still line up.